In the countries and towns list screens, the background load task keeps its `ApiException` in a field called `request`, though it holds the failure whose message becomes the alert text. The field should get a name that says what it holds, so readers don't take it for an outgoing request.

Today the loading task in CountriesActivity creates an `ApiException` field named `request` and passes it into `LocationSettings.getInstance().loadLocations(...)`. If the result is false, `onPostExecute` shows `request.getMessage()` as an info alert. The doc comment already says the object's message is the alert text when loading fails, so the name `request` is misleading. TownsActivity's `LoadTownsTask` has the same pattern with `loadCities(this.country, this.request)`, so I rename the field to `error` in both tasks to keep them consistent.

This is a pure rename of a private field inside each task. Behaviour is unchanged: the same object goes to the loader, and the same message reaches `UiHelper.showAlert` with `AlertLevel.eInfo`. I only need to update the field declaration and its two uses in each file. The compiler will catch any use I miss, so no new test is needed. Existing tests of the failure alert path should still pass without edits.